Uploading a file through the cloud multipart PUT fails when the file's name has no extension, or one the JDK cannot map to a MIME type. Such files should still upload, sent as generic binary data, so users are not blocked by file naming.

Today `configureConnection` builds the `FileBody` by passing `URLConnection.guessContentTypeFromName(mFile.getName())` straight into `ContentType.create`. `guessContentTypeFromName` returns null for unknown or missing extensions. `ContentType.create` probably rejects a null MIME type with an exception, so the request fails before anything is sent. I will store the guess in a local and fall back to `ContentType.DEFAULT_BINARY` when it is null. That constant already exists and describes arbitrary bytes, which suits a file of unknown type. Refusing the upload or guessing from the file's contents would be heavier and would change behaviour for files that work today.

Files whose extension is recognised keep the guessed type. The part's filename stays `mFile.getName()`. The same unguarded call appears in the attachment loop in `DalleViaApi`, which needs the identical fallback. Its comment should stop saying a recognised extension is required. Other callers of `guessContentTypeFromName` probably need a look too. A test should pin down three things: a recognised name such as photo.jpg still yields image/jpeg, an extensionless or unknown name yields application/octet-stream without throwing, and the filename is still sent.